The cached 24-unit icons in ActiveIcons24Cache and the ListRow drawing helper use a project-local vector type, VectorIcon. The icon classes and icon caches elsewhere are moving to Compose's ImageVector. As long as this cache keeps the old type, icons built by those classes cannot be stored here or handed to ListRow without converting them. The cache fields and ListRow should accept Compose's ImageVector directly so everything shares one vector type.

Right now ActiveIcons24Cache declares five static slots, firstIcon through fifthIcon, typed as VectorIcon. ListRow takes a VectorIcon as its first argument and draws it with fixed default scaling and centre alignment. Its modifier, size, border, shape and tint come from the arguments and the i2 defaults mask. The icon classes that fill these kinds of caches, such as OfflineIndicator, AndroidIcon, NowPlayingIcon and SortByIcon, now read and store ImageVector in their cache holders. Once they do, this file is the remaining place still on the old type. A field or parameter typed VectorIcon here would not accept what those builders produce.

I am changing the field types and the ListRow parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I could keep VectorIcon and convert at each call site, but that adds wrapping code for no benefit when Compose's type already describes the vector. The same kind of swap is happening for text styles, where TextStyleRef becomes TextStyle, so moving to the framework type keeps things consistent. The other fields, NO_FLAGS, EMPTY_OBJECTS and EMPTY_ITEMS, are unaffected, and the body of ListRow I am touching only through its parameter's declared type.

I still need to check that the ListRow body calls nothing on vectorIcon that only VectorIcon had. I also need to find every writer and reader of the five static fields and every ListRow caller, and confirm they already pass ImageVector. The null-then-build caching pattern stays as it is. A useful test is that an icon built once and stored in a cache slot is the same instance ListRow later renders, with the default scaling and alignment unchanged.